Some source files and tests reference the bus, event and utility classes under the package media.gallery.core. Everything else in the gallery library lives under cn.finalteam.rxgalleryfinal, where these classes are expected to be. The imports should point to the cn.finalteam.rxgalleryfinal locations so the project compiles consistently and anyone reading the code finds the classes where they expect them.

This fragment imports RxBus from media.gallery.core.bus, MediaSelectedEvent and PermissionEvent from media.gallery.core.bus.event, and EmptyViewUtils, MediaBeanFactory, PermissionUtils and ThemeUtils from media.gallery.core.utils. Its other imports, such as FileListAdapter, FooterAdapter and RecyclerViewFinal, already come from cn.finalteam.rxgalleryfinal. I plan to point the seven imports at cn.finalteam.rxgalleryfinal.rxbus, cn.finalteam.rxgalleryfinal.rxbus.event and cn.finalteam.rxgalleryfinal.utils. Whether those classes already sit in those packages, or are being moved there as part of the same work, still needs a check. I will only change the import paths and keep the call sites as they are, because the simple class names do not change.

A test that imports RxBus from media.gallery.core.bus needs the same update. Other files probably reference the old package too, so I will search the project for "media.gallery.core" and update every match. If I miss one, the build fails to compile, which makes gaps easy to spot. There is no behaviour change to test. A clean compile, plus the existing RxBus-based tests still passing, is enough to confirm the change.